Every accessor on the shared-preferences helper carries a stray "2" suffix: getString2, putInt2, getBoolean2, clear2 and so on. The suffix means nothing, reads like a leftover second version, and makes callers and tests look as if an older variant exists. The helper should expose the plain names, and every caller should use them, with no change in behaviour.

SharedPrefs is a thin wrapper over Context.getSharedPreferences in private mode. Each method opens a named file, and most read or commit one value. getString2 returns null for an absent key. getInt2, getLong2 and getFloat2 return 0. getBoolean2 takes an explicit default. The "2" has no meaning I can find, so the fix is a straight rename of every method to its natural name. The helper's doc comment also names getInt2, getLong2 and getFloat2, so it needs the new names too. I am renaming rather than adding unsuffixed aliases beside the old ones, because two names for each call would keep the confusion alive. The risk is overloading: putInt and friends share names with the SharedPreferences.Editor methods, but those are instance methods on a different type, so nothing clashes.

Every call site has to move at once or the build breaks. That includes GcmManager (registration id, version, the send flag, the uuid), ReferrerUtil, and the tests PushTest and MainScreenTest. Other callers probably exist, and a project-wide search for the suffixed names should find them. Preference file names and keys stay the same, so stored data still reads back. The tests need no new logic. PushTest already covers registration, writing "old" and version 0, then re-registering. Once it and the other tests use the new names and still pass, they confirm the rename changed no behaviour.